Several activities name private helpers `loadBannerAd` even though none of them loads an ad. In the saved albums screen, the helper actually removes the image the user just viewed. Misleading names like this make the code hard to follow and easy to misuse. Each helper should be renamed to describe what it really does.

When the viewer returns with request code 9 and RESULT_OK, `onActivityResult` in SavedAlbumsActivity calls `loadBannerAd`. That method removes `selectedPosition` from `albums`, removes the same position from `albumAdapter`, and then shows `emptyText` once the list is empty. Its doc comment has to open with "Despite its name", which is a sign the name is wrong. I'll rename it to `removeViewedImage` and rewrite the comment so it states plainly what the method does. The behaviour stays the same.

The same mislabeling appears in other activities. FullImageActivity and SavingActivity share an image, so their helpers become `shareImage`. SelectImageActivity's becomes `showFrames`. MainActivity's launches the camera, so it becomes `openCamera`. Related fixes are `isItOneDay` in BaseActivity and `loadPhoto` in GarnishActivity. Every method is private, so I only need to update the call sites in each file. The rename changes no logic, and the existing behaviour of removing the viewed entry and toggling the empty text should be covered as it is now.